There is no test covering meeting reminders. Three things need to be pinned down. A reminder should be posted when a meeting is about to start, and tapping it should open the app with that meeting expanded. The reminder should clear when the meeting ends. No reminder should appear once the user turns reminders off in settings.

Writing such a test is awkward today. The shared test helpers date calendar events from a clock that is not the one the app reads. Finding a meeting's row in the meetings list is only possible inside the meetings test, so any other test has to copy that code.

Today `AppJobs.event` computes "now" with `System.currentTimeMillis()` and inserts an event whose DTSTART and DTEND are offsets from it. Under Robolectric that clock is its own, while the app reads time through `Calendar`. That barely mattered while every event sat minutes or hours away. A reminder test needs events seconds away and has to wait until a real moment such as the notification's `when` plus a margin, so both sides must use one clock. I'll add a small `now()` that returns `Calendar.getInstance().getTimeInMillis()` and make `event` use it. I considered reading the Robolectric clock in the test instead, but that would make each test remember which clock the app uses. A single helper keeps that in one place.

The row lookup lives privately in `MeetingsTest`. It scans the calendar list's children for one whose tag equals the meeting id, and a reminders test needs the same lookup against whatever activity is current after `newIntent`. I'll move it into `AppJobs` as `row(Activity, long)` and `entry(Activity, long, int)`, finding the list through `R.id.calendar_list` on the given activity. The lookup also needs a null guard on the list, because right after a new intent the list may not be inflated yet. A waiter can then poll for `row(...) != null` instead of crashing. `MeetingsTest` then delegates to these, and its `shown` helper is inlined as `getVisibility()` calls. Its first event moves from -10/50 to -1/59, probably so the in-progress meeting sits just past its start on the shared clock.

The new test should cover four things. Sending the start alarm posts a notification titled with the meeting and carrying the standard subtext. Turning the switch off in settings suppresses the next meeting's reminder. Sending the end alarm after `when` clears the notification. Replaying its content intent leaves the reminded meeting expanded and the other one collapsed.